Closing the seek-to panel through the function-reference adapter does not work. The adapter's declared target is the Compose focus manager, but it accepts and casts to unrelated types and calls a method that does not belong to the focus manager. Closing the panel should force-clear focus through the Compose `FocusManager` and then hide the seek panel, so that the panel can close cleanly.

Right now the kind 0 constructor of `FunctionReferenceAdapter` takes a `Pausable` and stores it as `target`. In `invoke`, the same object is cast to `FocusHandler` and `clear(true)` is called on it. The descriptor passed to `super` says the referenced `SeekToPanel$close` takes `androidx.compose.ui.focus.FocusManager` and `RoomUiStateManager`. So the types disagree three ways. Whatever a caller passes would probably fail the cast, or the adapter would not line up with the real function at all. The fix is to type the parameter and the cast as `FocusManager` and call its own `clearFocus(true)`. I do not want to wrap the focus manager in some other handler interface, because the reference already names `FocusManager` directly. The order stays the same: focus is force-cleared first, then `seekToPanelVisible` is set to false on the state manager. The import for `FocusManager` has to be added. Any call site that still builds this adapter with a `Pausable` needs a look.

A test should invoke kind 0 with a fake `FocusManager` and check two things: `clearFocus` receives `force = true`, and the panel flag ends up false. Separately, the trusted-domains test builds this class with a list and a draft state. That kind probably calls `ComposeHelpers.addTrimmedEntry` from Java, which is why that helper needs `@JvmStatic`.